On the first publish step, picking 明天 or 后天 as the delivery time shows the wrong date whenever the next day or the one after falls in another month or year. In February nothing is worked out at all, and at year end it can show "2025/13/1". The day number kept alongside the date can also go past the end of the month, such as the 32nd. Orders then go out with wrong or impossible delivery dates. Tomorrow and the day after should always show the real calendar date, across months, leap-year Februaries and New Year.

In My_DateSelector, dateCal1 and dateCal2 build order_Date from hand-written month tables. Each switch on months+1 covers only the 31-day and 30-day months, so there is no case for February and order_Date is left as it was. The month rollover writes months+2 while keeping year, so December 31 becomes month 13 of the same year. dateCal2 also tests 30 and 29 for the short months, which does not fit February. Separately, onClick runs day++ or day+=2 on the raw day-of-month, so the day it later uses can be 32 or 33 while order_Date says 1 or 2.

I don't want to add a February case with a leap-year check and a December case on top of the tables. Calendar already handles all of this. So both methods will clone current, add 1 or 2 to DAY_OF_MONTH, and read year, month+1 and day back from that copy. day then comes from the same copy, which means the increments in onClick have to go, or the day would be bumped twice.

The test opens Publish_1_Activity and gets the selector's current calendar by reflection. It sets that calendar to 2024-02-28 and checks 2024/2/29, then to 2025-12-31 and checks 2026/1/1, and reads the date part of the time field after pressing finish. Finish compares the chosen day with the real today, and the same day needs two hours' margin. So when the real day of month equals the target day (29, or 1), the test picks the day after instead and expects 2024/3/1 or 2026/1/2. That also covers the leap-day-to-March rollover.